The lock-screen activities hold their BackgroundLoader in fields with mismatched names. Most call it backgroundHelper, and the photo pattern confirm screen calls it imageHelper. The field should carry one name that matches its type in every screen, so readers aren't misled and searches find every use.

In PatternLockConfirmActivity the BackgroundLoader field is named backgroundHelper. It is created in onCreate with the activity and read once in setupPatternView to set the background bitmap. The sibling screens do the same thing under the same name. The exception is PhotoPatternConfirmActivity, which uses imageHelper. None of these names says what the object is, and the split between "backgroundHelper" and "imageHelper" makes the screens look as if they do different things when they all call getBackgroundBitmap. I'm naming the field backgroundLoader everywhere because it mirrors the class name. I'm not renaming the class itself, since that would reach further than this cleanup needs.

Behaviour should not change. Construction order and the single getBackgroundBitmap call stay exactly where they are. The rename has to reach every declaration, assignment and read in each activity. Any remaining files that use the old names probably still need a look. No new test is needed beyond confirming the build compiles and each screen still shows its background.